The screen-metrics helper in the `unnamed` package is called `ScreenUtil2`. The trailing "2" suggests it is a copy or a second version, but it is the only such helper that call sites use. It confuses readers and sits awkwardly beside Blankj's `ScreenUtils`. Please rename the class to a plain name and update every caller (view holders, adapters, dialogs, activities, map helpers) so the project still builds. Behaviour must not change.

The helper class gives the screen width and height from an activity's display metrics, converts dp to px, and returns the status bar height. Callers across the app use it for layout sizes: 16:9 and 11:16 image heights in MViewHolder, equal tab widths in the order and information activities, map coordinate scaling, dialog height, and popup size. The "2" in its name has no meaning for readers. The file also imports `com.blankj.utilcode.util.ScreenUtils`, so a clear single name for our own helper reads better. I'm renaming the class to `ScreenUtil` in its own file and leaving the method signatures and bodies alone. That keeps every result the same. The 1080 × 9 / 16 = 607 arithmetic, the `(Activity) context` casts and their ClassCastException risk all stay as they are.

I'm not adding a delegating `ScreenUtil2` shim. It would let the old name live on, and all the callers are in this project anyway. The work is updating each import and qualified call: MViewHolder's two image heights, MultiTypeAdapter, ScenicHelper, LocationFragment, YCardDialog, the order, information and area activities, SnsPopupWindow and SectionListManager. I still need to search the whole project, including any layout or reflective references, for the old name, and check that no other `ScreenUtil` class gets imported in the same files. A successful compile is the main check. A quick visual check of the banner and weather image heights would confirm nothing changed.